Several test classes each spell out by hand how to read a file into a UTF-8 string, using `Files.readAllBytes` plus a `new String(..., StandardCharsets.UTF_8)`. Some also use fully qualified class names inline. This makes the tests noisy and repetitive. The tests should read files in one consistent, short way and stay readable.

Right now `signsDoNothingWithoutUseSigns` in SignTest loads `src/main/resources/config.yml` with `new String(Files.readAllBytes(new java.io.File(...).toPath()), StandardCharsets.UTF_8)`. A similar expression, reading through the `file(...)` helper instead of `new java.io.File(...)`, is repeated twice in CommandsTest's reload test, and the same expression appears in MachineWindowTest. The shared base class `ServerTest` already has a `write` helper that encodes text as UTF-8. The natural counterpart is a static `read(File)` there that decodes the same way, so reads and writes live together. I prefer that over a local private helper in each class.

In SignTest, I'll call `read(new File(...))`, import `java.io.File` normally, and drop the now-unused `Files` and `StandardCharsets` imports. The same treatment applies to the other test classes. While I'm there, MachineWindowTest's inline fully qualified `CurrencyType` gets a proper import. Behaviour must not change: the config text and its `UseSigns` replacement stay identical, so the existing assertions on the placed sign text remain the check.